The header-building helper `buildHeaders` returns an opaque type, `sc.q_2`, and other helpers around the project do the same. Callers can't tell it is an ordinary HTTP header collection. The helper should plainly expose the standard OkHttp `Headers` type, so call sites read clearly and work with normal OkHttp APIs.

Right now `buildHeaders` takes alternating name/value strings and rejects an odd count. It checks each trimmed name and value with `checkHeaderName` and `checkHeaderValue`, then wraps the trimmed array in `sc.q_2` and returns it. The type name says nothing about what it is. Since it is built from a flat name/value array, it is probably OkHttp's `Headers` reached under an unclear alias. I want the signature to say `okhttp3.Headers` directly. I'll import it and construct `Headers(trimmed)` instead of `sc.q_2(trimmed)`. The validation and trimming stay exactly as they are.

I'm choosing to name the real type rather than add a typealias, because an alias would keep the unclear name alive. The same rename has to happen elsewhere: `readHeaders` returns `Headers`, and `toRequestBody` takes and holds `MediaType` instead of `sc.t_2`. Other callers that expect `sc.q_2` still need a check. For a test, I'd build headers from a few pairs with surrounding whitespace and assert the trimmed names and values come back. I'd also confirm an odd argument count still fails the `require`.